The QueryVote message class in com.priroza.workingband.protocol does not compile. It imports and names protobuf nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which Java source cannot resolve. Its constructor is private, yet the message's builder is a separate class that needs to construct it. The same problems affect the sibling CloudServiceNews message classes. I want this class to build cleanly against the protobuf library while keeping its descriptor lookup, accessor table and builder creation, so the protocol package can be compiled and used.

CloudServiceNews$QueryVote extends GeneratedMessage but refers to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In Java source a nested type is written with a dot, so those imports fail. I'll import the outer types Descriptors and GeneratedMessage, which is already imported, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable where they are used. That covers getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. Method bodies such as the descriptor and accessor-table lookups on CloudServiceNews stay as they are.

The constructor taking a builder is private. CloudServiceNews$QueryVote$Builder is its own top-level class in the same package, so it probably can't reach that constructor when it builds a message. Making the constructor package-private gives the builder access without making it public. The other CloudServiceNews message classes have the same pattern and get the same treatment.

In newBuilderForType I'll keep the BuilderParent parameter so the override still matches GeneratedMessage, but construct the builder with its no-argument constructor. That means the parent is no longer passed in. A builder created this way probably won't notify a parent when it changes, which nested builders rely on. That is a behaviour change, not just a compile fix, and I still need to check what constructors the Builder class actually has before settling on this. Tests should check three things: the class compiles, getDescriptor returns the QueryVote descriptor, and a message parsed from bytes keeps its unknown fields when written back out. A nested-builder test would show whether dropping the parent matters.